The healing plan page no longer builds. Its calls into the components it uses (the lifecycle observer, the exposure modifier, the date header, the week and month calendars, the list content, the floating agent button, the check-in dialog) and into ConfigItem and the course sample model pass named arguments these no longer accept. The two preview pages also draw content through a screen composable they can no longer reach this way. The page and both previews should compile again against the current component signatures and keep behaving as before. That means the same taps, the same exposure tracking, and the same preview output.

Every component call site on this page uses named arguments, and the components they target now use different parameter names. PageLifecycleObserver takes onPageVisible and onPageInvisible rather than onResume and onPause. trackItemExposure takes enable, active and onShow. FloatAliAgentButton takes visible, exposeOnce, input and bottomOffset, and no longer has an aliAgentConfig parameter. The calendars, list content and dialog have moved the same way. Because each argument is passed by name, none of these calls compile. The fix has to happen at the call sites, since the components are shared. Nearby item content classes are being updated to the same naming, so reverting the components is not an option.

Most of the work is a one-to-one mapping: isPageShow goes to enable or visible, isComposeViewShown.value goes to active or exposeOnce, the unread message goes to input, and headerOffsetPx goes to bottomOffset. The lambdas stay as they are, so exposure still refreshes the date list and unread message, and resume and pause still toggle isComposeViewShown. HealingListContent now takes viewModel and planId, and I pass selectedDateState as planId. A date string under a parameter called planId looks strange, so I still need to confirm that is what the component expects.

The date header needs the most care. Its new parameters are isToday, onTodayClick and onClick. I pair jump-to-today with onTodayClick and expanding the month calendar with onClick. This is not a simple rename of the old onDateClick and onTodayClick, so I have to check which tap target each callback is wired to. The Chinese comments inside those lambdas still describe the old reading, and they need a look so they don't mislead.

ConfigItem no longer has valueText. The JSON now goes in keyName, and status = 1 and title = null are passed explicitly. The agent button is drawn only when configValid() accepts the config, so I need to verify it still reads the field that now holds the JSON. For the sample CourseItem values, I keep each value in its position and rename the key to the constructor's current name. That gives courseId 1, courseType 2, className, classId 101, studentId 1001, userId 2001, courseTitle and chapters. The values keep their old positions and only the names track the current constructor, so this sample data should be read as illustrative only.

For the previews, HealingScreenContent is no longer something I can call with dateString, weekCalendarData and currentHealingPlan. Both preview pages therefore render through ComposableSingletonsHealingScreenPageKt.`lambda-4`. It is unclear from the name alone what that draws, so I need to confirm it shows the sample screen the comment describes. The preview comment gets a small wording change to match. createPreviewHealingPlan and createPreviewWeekCalendar move from private to internal, presumably so that content can reach them from elsewhere in the module. The preview FloatAliAgentButton calls drop the config argument and keep visible = false, exposeOnce = true and bottomOffset = null. The inline comments there still mention screenHeightPx and isPageShow by their old names.

Compilation is the main check. Beyond that, a test or manual pass should confirm that tapping the header body and tapping the today marker each trigger the intended action. It should also confirm that exposure fires once the page is resumed and visible, that the agent button appears with the sample config, and that both previews render with the sample week and plan data.